The label painters expose their text and icon bounds through methods named layoutFor and layoutBack. The names say nothing about what they return, so callers and implementers keep misreading them. Give them names that say they return text and icon bounds. Also tidy the misleading comments and labels that go with them.

Today LabelRenderer's layoutFor returns getTextBounds on the LabelModel, and its layoutBack returns getIconBounds. The names come from the Configurable interface. Because of that, every implementer and caller has to rename together. PainterWrapper forwards both methods through transformBounds. TextRenderer implements them, with its icon variant returning defaultBounds. LabelModel.getTextBounds and getIconBounds call into configurable. I'm renaming them textBounds and iconBounds to match the LabelModel getters, rather than adding aliases. Aliases would leave two names for the same thing on the interface. Other implementers of Configurable probably exist and still need a look so they compile.

While in LabelRenderer, I'm fixing two things. The INSTANCE comment talks about "the shown class", so I'm rewording it to say the renderer keeps no state. I'm also dropping the styled label on the outer block. The comment there says the code breaks out of content, not styled, so probably nothing targets styled, but I'll check before removing it. Behaviour doesn't change. An existing bounds test should keep passing, with calls through LabelModel getters returning the same boxes as before.